GifSimpleEditActivity is hard to follow because many of its parameter and local names do not say what they hold. handleOnItemClick takes otherOverlay, id and anotherAlbumResult. They actually mean "this is a sticker image", "the sticker's path" and "vertical layout". The colour and font-style handlers track whether a text overlay exists with a bare flag and a controller called cr. The sticker adapter calls its decoded bitmap avatar. Please rename these so each name says what the value means, in line with the sibling GIF editor screens. Behaviour should not change at all.

Right now handleOnItemClick(otherOverlay, id, anotherAlbumResult) chooses a template from DynamicImageConfigLoader. It picks index 2 when otherOverlay is true, and then sets type to 1 and url to id. Otherwise it picks index 1 when anotherAlbumResult is true and index 0 when it is not. The first flag also decides between imageOverlayController and overlayController. The third flag is passed straight into the DynamicImageController constructor. In this class the first flag is true only for sticker taps, and the string is then a path from TiezhiAdapter.selectedPaths. So the flag really means "is an image", the string is a url or path, and the last flag picks the vertical template. I rename them to isImage, url and isVertical, and I update the Javadoc to match. The sticker caller passes (true, path, false) and the text paths pass (false, null, false), so call sites do not change.

changeTypeface takes a String named id and passes it on to TypefaceCache.getTypefaceAsync. The caller passes selectedTextface, so typeface is the honest name for it.

The colour branch of onClick and onCheckedChanged both loop over controllerList to find the first controller whose isImageMode() is false. flag becomes true only when such a controller is found. When none is found, the loop sets the controller to null, handleOnItemClick(false, null, false) creates a new one, and currentController is used from then on. The colour path then applies selectedTextface, and the radio path applies selectedColor. I rename flag to hasTextItem. That matches what GifEditActivity is moving to; its hasImageItem had the meaning the wrong way round. I also rename cr to controller, so both handlers read the same. The comment that mentions cr has to be updated too, or it will point at a name that no longer exists. I keep the explicit iterator loops as they are rather than changing them to for-each like the sibling. This job is only about naming, and the loop shape is what leaves the controller null when no text controller is found.

In the sticker adapter's bind method, the bitmap decoded from normalPaths[position] is called avatar. It is not an avatar, so bitmap is the better name. The margin logic for even and odd positions, the tags and the click listener all stay as they are.

I thought about doing more, such as pulling the duplicated search for a text controller into one helper. But that changes structure across both handlers and makes the review harder. The sibling classes are getting only renames in the same sweep, so I stick to names here. The overlay callbacks are renaming their onOverlayTouch boolean to shouldDrag. This file only uses those listeners by type, so nothing here depends on that parameter name.

There are almost no edge cases because no expression changes. The null controller path still reaches handleColorCheck with currentController, and the index choices 2, 1 and 0 stay the same. I need to make sure every use inside each method is renamed, with none left behind, so that it still compiles. If a test is written, it should fix the behaviour in place. A sticker tap should make an image-mode controller with type 1 and the tapped path as its url. A colour tap with only image controllers should add exactly one new text controller carrying the remembered typeface and the chosen colour. A colour tap when a text controller already exists should recolour that first text controller and not add a new one.